The distributed-dividends page still carries the generic names the form designer produced: the two tables are called table and table_1, the distributions toolbar is toolBar_1, the message manager field is mmng, and several distribution columns have names that do not match what they show (one called "exento" holds the dividend type, one called "numero" holds the company-distribution question). Anyone reading or maintaining the class has to work out which widget is which. The fields and locals should have descriptive Spanish names that say what each one holds, and the page should look and behave exactly as it does now.

The class builds two tables through TableViewers. The first, from tvDividendo, lists the dividends with columns such as "No. Sec", "Tipo Identificación" and "País de Residencia". The second, from tvDistribuciones, lists the distributions of the selected dividend. Right now those are stored in the fields table and table_1. The distributions toolbar is the local toolBar_1, and the form's IMessageManager sits in mmng. In agregarMensaje the ControlDecoration is attached to table_1, and from the name alone you can't tell that it decorates the distributions table.

The column locals in the distributions table are worse. tblclmnDividExento has the header "Tipo Div. Benef. Util. Dist.", so it is not about exempt dividends. tblclmnMasSoc has the header "Mont. Divid. Dist". tblclnumero has the header "¿El Divid. Dist. Soc. Inf. Soc. Ant?". tblcPagado, like tblclnumero, doesn't follow the tblclmn prefix the other columns use. These names were probably copied from another page and never changed, and they send readers the wrong way.

This is purely a naming change. I rename table to tablaDividendos and table_1 to tablaDistribuciones, which match the viewers tvDividendo and tvDistribuciones. toolBar_1 becomes toolBarDistribuciones and mmng becomes administradorMensajes. The columns become tblclmnTipoDividendo, tblclmnMontoDividendo, tblclmnDivSoc and tblclmnPagado. I keep Spanish names and the existing tblclmn/tltm prefixes so the class stays consistent with itself. I am not restructuring the layout code, extracting helper methods, or replacing the widget fields with lookups through the viewers' getTable(). Any of those would make the review larger and risk changing behaviour, and the point here is readability.

Every reference has to move with its field. For tablaDividendos that means the header setup, paintBordersFor and all eight column constructors. For tablaDistribuciones it means the same for its five columns, plus the ControlDecoration in agregarMensaje. The three ToolItems (Nuevo, Editar and Eliminar) now take toolBarDistribuciones as their parent. administradorMensajes is assigned where mmng used to be, just before generarAlertaFiltro is called. mmng is package-private rather than private, so another class in the same package could touch it. That still needs a look, although the note that no other code file changes suggests nothing outside relies on it. I also need to check that no inner listener or method further down the file still refers to table, table_1 or mmng. The compiler will flag any I miss.

The header texts and widths must stay exactly as they are: 127, 296, 107, 350 and 129 for the distribution columns, and the existing widths for the dividend columns. Column order decides which index the label providers fill in, so I keep every constructor call in the same order. The explanatory comment before generarAlertaFiltro stays. A renamed local like tblclmnDivSoc must not clash with another local in the same method. The dividend table already uses names like tblclmnTipoIdentif, and I need to make sure none of them repeats.

There is no behaviour to assert, so verification means a clean compile plus a quick visual check. Both tables should show the same headers in the same order and widths. The Editar drop-down should still open its menu from the distributions toolbar. The initial alert about the dividend count should still show when the page opens. Any UI test that locates the tables by index or header text should pass without changes, because only Java identifiers change.